The RZRQ debt query page can crash or misbehave when new data arrives. The adapter's items are replaced off the handler's thread, and the page may already be removed. Data updates to the list should happen together with the header and refresh, on the handler's thread.

When a response is parsed, the code fills a model with values, colors and table heads. It then calls simpleListAdapter.setItems(model) right away on the current thread, stores the model, and posts a runnable. The runnable sets the header values, attaches the header to listview, and calls notifyDataSetChanged only if simpleListAdapter is still non-null. The comment notes that onRemove nulls the adapter, so the immediate setItems call can hit a null adapter. It also swaps the adapter's data outside the handler's thread, before the notify, and a list that draws in between sees items changing under it.

I am moving setItems into the posted runnable, inside the existing null check, just before notifyDataSetChanged. That way the data swap and the refresh happen together on the handler's thread and are skipped when the page is gone. The model local is presumably effectively final, so the runnable can capture it; this is worth confirming when it compiles. A test should show that removing the page before the runnable runs causes no exception, and that the list shows the new rows after the refresh.